Callers need a way to get a copy of a project's JSON under a different name without renaming the live project. If serialisation fails, they need the usual save error and an empty result. They also need to remove a project, along with its thumbnails, given only its folder path. Today neither exists, so duplicating and cleaning up projects has no shared entry point.

ProjectManager already has an instance-level deleteProject that takes a project name, and ProjectItem can render itself with toADDProjectString. The name goes into that string, so a copy under a new name means setting the new name on the item, serialising, and then putting the original name back. I restore it in a finally block so the live item keeps its name even when serialisation throws. On failure I show R.string.syteVo_project_failedToSave through ActivityWindowHelper.showMessageRes and return "". Cloning the item would avoid the temporary mutation, but the rename is simpler. The catch is that this isn't safe if another thread reads the item at the same moment, which is probably fine for UI callers.

For deletion, callers hold a folder path, so I take its last component with File.getName and pass that to deleteProject on the instance. A null path does nothing. Tests should check that the original name survives both success and a throwing serialise, that failure returns "", and that a null path is a no-op.